The financial form send screen has three small bugs. A zero or sub-one amount shows with no leading digit, so 0 appears as ".00" instead of "0.00". Tapping an attachment whose URI appears more than once in the list opens the gallery once per duplicate instead of once. After a draft is saved while revising a memo, the screen loses the memo's id, so later actions on that screen no longer refer to the memo being revised. All three should behave as a user would expect: "0.00", a single gallery, and the revised memo's id kept.

The amount formatter is built in onCreate with "###,###,###.00", which has no required integer digit, so DecimalFormat drops the zero before the decimal point. The field comment says this too: 0 becomes ".00". Making the last integer position a required zero, giving "###,###,##0.00", keeps the grouping, so 1234567.5 still reads "1,234,567.50", and 0 becomes "0.00". Values such as 0.5 will then read "0.50". I also update the field comment so it describes the new pattern. setViewDate uses this format, so amounts are what change on screen. Whether anything parses the formatted text back still needs a look.

In the attachment click listener, the loop over imageView compares each entry with the tapped uri and calls startGalleryActivity for every match. A duplicated URI therefore starts several gallery activities. Breaking after the first match opens one gallery at the first index. I prefer this to removing duplicates from the list, because imageView and the file-path list are kept apart on purpose, and changing their contents could shift indices elsewhere.

In the draft-save onOk handler, copy, favorite and revise all clear memoId before calling saveDraftMemo. For revise the screen still stands for the same memo, so I restore memoId from bundle.getString("memoId") right after the save. I leave copy and favorite as they are. This only works if saveDraftMemo reads memoId synchronously and does not capture it later in an async callback; that still needs checking, since restoring too early could leak the id into the request. Tests should pin down that 0 formats to "0.00" and 1234567.5 to "1,234,567.50", that a duplicated URI opens the gallery once at the first index, and that memoId equals the bundle's value after a revise save.